The file-picking tests for group space uploads and H5 uploads each set up their own phone storage. They mark storage as mounted and write throwaway text files straight into the storage root. That setup is repeated in every test, and a root full of loose files is not what a real phone looks like. I want these tests to pick from a shared, realistic phone storage with ordinary folders such as Download and Documents. The user should browse into a folder the way a real user would, so the tests cover folder navigation and share one fixture instead of each inventing their own.

Right now uploadChosenFilesToGroupSpace sets the external storage state to mounted through ShadowEnvironment. It writes 会议纪要.txt and 预算.txt into the root of external storage, taps 手机存储, and checks localefile_row_check#1 and #2. That setup is why the method declares throws Exception and imports File, Files and Environment. h5UploadHandsResultToPage in the browser tests follows the same pattern with 现场说明.txt. So every test builds its own storage, and the picker is only ever tested at the root.

I'll drop the per-test writes and have both tests navigate into a folder. The group-space test taps Download and then the first two checkboxes. The H5 test taps Documents and then the first checkbox. This depends on a shared seeded storage tree, probably set up through AppTestBase or the mock environment, and I still need to confirm it is actually in place. I'd rather rely on one shared fixture than keep writing files in each test. The other option, writing into subfolders per test, would keep the duplication and still leave the layout up to each test.

The fragile part is row order. The assertions assume rows #1 and #2 in Download are 会议纪要.txt and 产品介绍.pdf, and row #1 in Documents is 项目计划.doc. I need to check how the explorer sorts entries and that no subfolder sorts ahead of these files. The group test still waits for http.space.entries.size() == 5, so the upload count logic stays the same. After the pull-to-refresh it should find both chosen names. The H5 test should pin the uploaded name in http.space.h5Uploads and in the uploadFileResult script. With the file writes gone, the unused imports and the throws clauses go too.